When the archived applications screen's view is torn down and rebuilt, for example after navigating away and back while the fragment stays alive, its observers keep stacking up. Each state update can then be handled several times, and some may arrive while no view exists, which risks duplicate UI work or crashes on a null binding. The screen's observers should be tied to the current view, so that every update is handled once, only while a view is present.

In setupView, ArchivedApplicationsFragment subscribes to four LiveData sources: the shared ApplicationStateViewModel's liveData, plus applicationsState, loadingState and listingState.liveData on ArchivedApplicationsViewModel. All four pass `this`, the fragment, as the LifecycleOwner. The fragment's lifecycle outlives its view, so each time the view is recreated and setupView runs again, a new ScreenObserver, LiveDataObserver2, DispatchingObserver and ListingObserver get added, while the old ones stay active until the fragment itself is destroyed. Those observers probably reach into `this.binding`, which elsewhere is guarded with Intrinsics.checkNotNull, so a stale observer firing between onDestroyView and the next view could hit a null binding. That is likely the source of both the duplicate handling and the crashes.

The usual fix is to pass getViewLifecycleOwner() to each observe call. LiveData then removes those observers when the view is destroyed, and the rebuilt view's observers get the latest value on subscribe. I prefer this to manually calling removeObservers in onDestroyView, because it is less code and the lifecycle handles the removal for me. setupView runs while a view exists, so getViewLifecycleOwner() is valid there. I will change all four calls together so no single observer is left on the fragment lifecycle.

The load(this.page, null) call and the listener setup stay as they are. A test should recreate the view, for example by going to the back stack and returning, then emit one value on each LiveData and check that each observer fires exactly once and that nothing fires after onDestroyView.